The calendar helper no longer builds against the rest of the app. Calendar writes still depend on the project's own background-task wrapper and its own callback interface, which other screens are dropping in favour of plain threads and Kotlin function types. The "no calendars" alert also uses old names for the alert dialog's OK-button and cancel properties. Some callers also want to add an event to a calendar without passing a done or failure callback. Saving to the device calendar and choosing a calendar should keep working exactly as they do now.

Today `CalendarHelper` builds a `CalendarEventWriter` from the feed, calendar id and the two callbacks, then hands it to `BackgroundTask(...).start()`. The outcome comes back through `onDone` or `onFailure`, not a return value. `pickCalendar` queries `CalendarContract.Calendars` and accepts an `app.functions.Consumer2`. When no calendar exists, it shows a `SimpleAlertDialog` configured through `positiveButtonTextRes`, `positiveButtonListener` and `cancelable`. Other files are moving the same way: they start work with a bare `Thread` and set `positiveRes`, `positiveListener` and `isCancelable` on the dialog. This file is now the odd one out.

The smallest fix is to start the writer with `Thread { calendarEventWriter.invoke() }.start()`, which keeps the fire-and-forget behaviour and leaves reporting to the callbacks. I could rewrite the picker callback everywhere as a plain Kotlin lambda type. Instead I import `kotlin.Function1` under the alias `Consumer2` and type the parameter `Consumer2<Long, Any?>`. The parameter name stays stable, the calendar id stays a `Long`, and callers can pass any lambda that takes it and ignores the result. I make `onDone` and `onFailure` nullable so callers can skip them. That only holds up if `CalendarEventWriter` tolerates null callbacks, which I still need to check. The dialog changes are renames: the OK text, the no-op listener and the non-cancelable setting keep the same values.

The comment above the thread start still names the old wrapper and deserves a look. A bare thread has no error handling of its own, so any exception inside the writer probably has to reach `onFailure` from within `invoke`. Tests should cover three cases. With zero calendars, a non-cancelable alert with a single OK button appears. With one calendar, the callback gets its id without a prompt. An event write runs off the main thread and reports through `onDone`, or does nothing when both callbacks are null.